Several repository methods have names that do not match what they do. The nickname screen calls a method named like a user lookup, but that call actually edits the user's nickname. This misleads readers and invites misuse, so the methods should be named for what they actually do.

Right now NickNameActivity refuses an empty nickname with a toast and no request. For a non-empty one it calls repository.getUserByName(nick). It observes the result on the main thread and handles the answered User in an ApiObserver. The class comment says this call is the edit-user call that stores the answered user, so the name describes a lookup while the behaviour is an update. The same mismatch runs through DataRepository: isSignedIn reports reading statistics, isFirstLaunch reports activation, and logout refreshes liked books.

I could add a correctly named method next to the old one and route through it. That would keep the misleading names alive, so I am renaming in place. The DataRepository interface, DataRepositoryImpl and every caller have to move together. Other callers of the old names still need a look. In this file only the call and the KDoc reference change to updateNick. The empty-nick check, the main-thread observe and the ApiObserver<User> handling stay as they are.

A test should pin down two things. A non-empty nick reaches updateNick with the same string. An empty nick shows the toast and never touches the repository.